When a Koin view model factory is resolved without a required parameter, the failure is reported as an io.ktor.http.URLDecodeException. This happens for the web fragment view model and the web dialog view model, which need ViewModelArgs and WebDialogViewModel. That exception type is about URL decoding and has nothing to do with dependency injection. Anyone reading a crash report or catching injection failures is misled, and the DI code depends on an HTTP library for no reason. A missing parameter should raise Koin's own missing-parameter error, and the message should still name the absent type.

Today createWebFragmentViewModel and the dialog view model factory look up their inputs with parameters.getOrNull. When a lookup returns null, they throw URLDecodeException with the text "No value found for type '…'" and an extra integer argument of 15. The message is useful, but the exception type is wrong. URLDecodeException belongs to ktor's HTTP package, so a missing injection parameter looks like a URL parsing failure. Code that catches Koin errors will not catch it. The only reason this file imports io.ktor.http is to throw that exception.

Koin already provides NoParameterFoundException for exactly this case, so I'll throw that and keep the same message text. A hand-written exception class would also work, but the Koin one is the natural choice. It takes only a message, so the integer argument goes away. I don't know what that integer meant, and no caller should rely on it. I'll swap the import and update the comment in createWebFragmentViewModel so it names the new exception.

The dialog factory's order stays as it is. It checks args first, then does the scope lookups for WebViewModelDependencies, the bridges, the parser, the dispatcher and the property contributors, and checks WebDialogViewModel last. A missing scope definition therefore still fails before a missing dialog view model does, as the existing comment says. Only the thrown type changes.

The same pattern appears elsewhere. The base module contributor throws it for ViewModelArgs and InboxMessageFragmentArgs, and the gallery definition throws it for InboxMessageRoute, there with 16 instead of 15. Those should change in the same step so every injection path fails the same way. I should also search for any code that catches URLDecodeException around Koin resolution and would stop matching. Tests should resolve each factory without its required parameter and assert two things: the thrown type is NoParameterFoundException, and the message contains the full class name of the missing type. For the dialog factory, one test should supply args but not the dialog view model, and check the failure still comes from the last check.